The swatch-strip adapter used by the magazine, template and collage editors is named as if it picks brush sizes, and so are its listener interface and callback. In fact it hands back a colour. The misleading name invites bugs, so the adapter, interface and callback should be named for colours.

Today, BrushSizePicker binds ColorData.getColors() into a row of swatches. On a tap it parses the hex string and calls onBrushSizeSelected on its OnBrushSizeSelectedListener with that colour int. Every implementer already treats the argument as a colour. BrushColorListener in MagazineActivity, BrushColorPickListener in the template package and BrushSelectListener in CollageActivity all set brush mode and store or forward the value as the brush colour. BrushSelectListener even carries a comment warning that the value is a colour, not a size. I'd rather fix the names than keep explaining them. So the class, the interface and the method all get renamed together, and that comment goes away.

Behaviour stays identical. This is a pure rename, so nothing about the click handling or the NO_POSITION guard changes. Every import and construction site has to follow: MagazineActivity, TemplateActivity, CollageActivity, the three listeners, and PhotoEditorViewTest, which builds the adapter with controller::setBrushColor. The collage local variable can keep its old name for now. The existing Robolectric test still pins the important part: tapping the third swatch delivers the parsed colour to the brush controller.